Multi-object queries cannot run today: building the query tree from the array of single queries fails outright with a "pending" error. The same happens when asking whether the root node may lead cost-based peeking. The first query should become the root, and every later query should hang under its nearest ancestor object. A root with a top limit must not lead cost-based peeking. The tree also has to be editable from other packages, so optimisation passes can re-hang nodes.

Right now QueryTreeNode.create and canRoleOnCostIfRoot both throw UnsupportedOperationException, so nothing downstream can work: the orderings, the rebuild recursion and the same-database merge all walk the tree. For create I take queries[0] as the root. For each later query I pick as parent the already-seen node whose getFullObjName is a proper dotted prefix of this query's path, and when several match I take the longest. Testing startsWith(candidate + '.') rather than a bare startsWith keeps "bill.entry" from matching "bill.entryx". When no candidate matches, the node falls back under the root. Only earlier queries can be parents, so the input order has to list ancestors first; I assume the builder guarantees that. Each node also records withOriginFilter from query.withWhereFilter(). SqlTreeNode.create gets the same longest-prefix logic, so the two trees stay the same shape.

For canRoleOnCostIfRoot, the rule is that a root with a top (getTop() >= 0) must be read in its own order rather than pushed by keys, so it returns getTop() < 0. addChild becomes public and documented, because the merge in QueryUtils re-hangs grandchildren under the merged parent. Tests should check that nested paths attach to the deepest prefix, that a look-alike sibling name does not count as a prefix, that an orphan path goes to the root, and that the top flag flips the cost-role result.